The comments in VerifiedActivity, the class description and the note on the face-check result code, are in Chinese, like comments across the app. Contributors who don't read Chinese can't follow the real-name verification flow. Translate them into English without changing any behavior.

VerifiedActivity's class comment explains the real-name flow in Chinese. The user enters a name and ID number and accepts the agreement. The activity then fetches a certify id from /personCenter/gainCertifyId and runs Aliyun face verification through ZIMFacade. Only a passed check submits /user/realAuthentica and posts RealNameCertificationEvent. Any other result shows the failure popup. The inline comment next to the response.code == 1000 check says that 1000 means the face check passed. The same sweep covers other classes, including popups, adapters and the layout manager, so this file should use the same plain declarative style.

This is a comment-only edit. I keep the endpoint paths, the event name and the number 1000 exactly as they are, because readers will search for them. The realAuthentica(certifyId) call and the else branch stay as they are. Nothing needs a new test. A compile check and a read through the translated comment against the code path are enough.